The list row holder still implements the old contract holder interface. Callers are moving to the shared holder type in the base2 adapter package, and ListView rows have to fit it just as RecyclerView rows do. Rows also need a way to fetch a child view by id.

Today ListHolder implements ItemViewHolder from the contract package, and its chained setters setText2 and setTextColor return ItemViewHolder. It keeps found views in a SparseArray, and findView does the lookup and cast. The related code is moving to ViewHolder in base2. RecyclerHolder is switching too, and SupportSecondListActivity imports the base2 ViewHolder under the alias Holder. ListHolder has to follow, or code that binds rows against the new type will not accept it. Binders such as TipActivity's bindReasonItem probably need a look as well.

I will change the interface and make the setters return ViewHolder. RecyclerHolder narrows its setter return types to itself; I keep ViewHolder here. I am also adding a getView method that simply delegates to findView, so it shares the same cache and unchecked cast. setTextColor still sets an image resource, and I leave that untouched. A test should check that getView returns the cached instance on repeated calls and that the setters chain.